Exhibitor category and tag entries are built with their three optional string fields set to null. Code that later reads those fields can fail or show "null". These fields should hold empty strings instead, so that exhibitor tags are consistent and safe to display or compare.

In ExhibitorObserver, while parsing exhibitor data, I build a Tags for each category and each tag entry. The constructor gets tagName, selected and id, then three nulls, then two false flags. The id path already falls back to "" when it is missing, but the three optional string arguments stay null. Anything downstream that calls methods on them, concatenates them or compares them will probably hit a NullPointerException or odd text. The comment above the first call speaks of defaults of 248 and null for mask and marker. That doesn't clearly match these string slots, so I'll check what the three positions are in Tags.

I'll pass "" at both call sites here rather than add null checks at every consumer. That matches the existing id = "" fallback. Other places that build Tags may also pass null and need the same fix. I also need to check whether anything treats null as "unset", since that meaning would change. A test should parse an exhibitor with categories and tags and assert those three fields are empty strings, not null.